The permission checker does not build. It calls a project-local `PermissionCompat.checkPermission` wrapper that the module should no longer depend on, and every runtime check goes through it.

The activity also calls `PermissionChecker.checkCameraPermission`, but the checker only offers the camera check under the misspelled name `checkCampturePermission`, so that call does not resolve either.

The checker should compile against the standard AndroidX support API. The activity's camera check should work under the name it already uses. Existing request codes and behaviour must stay the same, so permission result handling is unaffected.

Most helpers in `PermissionChecker` follow the same pattern. On API levels where `isRuntimePermissionRequired()` holds, it walks a list of permissions and asks `PermissionCompat.checkPermission(activity, permission)` whether each one is granted. On the first miss it calls `ActivityCompat.requestPermissions` with a fixed code and returns false:
- 9100 for location.
- 9999 for the storage, capture and phone-style checks.
- 9000 for the fragment-based request.

One helper only checks and never requests. The wrapper is the only dependency in the file from outside the Android framework and AndroidX. It probably goes away alongside this work, so the checker has to stop importing it.

`ContextCompat.checkSelfPermission(context, permission)` is the standard AndroidX call with the same shape and the same `PackageManager.PERMISSION_GRANTED` result. It is a direct substitute. The `androidx.core` artifact is already on the classpath, since `ActivityCompat` comes from the same artifact.

I swap the import and each call site without touching the surrounding logic:
- The `activity!!` assertions stay where they are.
- The one helper that takes a non-null activity keeps passing it directly.
- The request codes stay exactly as they are.

The comment noting that 9999 is shared between several checks stays accurate. Changing the codes would silently break result handlers elsewhere, so I leave them alone.

For the camera check, I could rename `checkCampturePermission` to fix the spelling. That would break any other caller still using the misspelled name, and I would have to hunt those down. Instead I add `checkCameraPermission(activity: Activity?)` as a one-line delegate to `checkCampturePermission`. The activity's call then resolves, the existing name keeps working, and there is exactly one implementation, so the two names cannot drift apart. A short comment on the delegate explains why both names exist.

A few edge cases behave exactly as before:
- A null activity on API 23 and above still throws at the `!!`. I am not changing that contract here.
- Below the runtime-permission threshold, the helpers still short-circuit before any check.
- The delegate passes the nullable activity straight through, so it behaves identically to the original.

Other files need a look. Anything else importing `app.compat.PermissionCompat` has to move to `ContextCompat` too. The activity's call site should be confirmed to compile against the new name.

A test should pin down the following:
- `checkCameraPermission` returns the same result as `checkCampturePermission` for a granted and a denied camera permission.
- A denial still triggers a request with code 9999.
- The location path still requests with 9100.
- The fragment path still uses 9000.
- The check-only helper returns false without requesting anything when one permission is missing.